Error payloads build their close and retry reaction keys through many differently named Reaction helpers, such as lazyKeyDelegate, createKey, keyOf, keyDelegate, delegate, closeKey and createCloseKey, with mixed vararg and intArrayOf styles. Payloads should all use one consistent way to declare these keys, so the code is easier to read and maintain.

Right now LimitExceededErrorPayload builds its closeKey with Reaction.lazyKeyDelegate from category.positiveCode and category.cancelCode. Other payloads do the same job with different helpers. Some take intArrayOf, some take named parameters like codes or keys, and one calls Java-style getters like getPositiveCode(). They all express the same idea, a delegated Reaction.Key built from a few dialog codes. So I am putting every payload on Reaction.key with plain vararg codes and keeping the existing argument order.

I am also adding an explicit import of ru.taltavia.qpay.util.reaction.Reaction in each file, since the payloads are in package unnamed. The argument order matters for IncorrectStatePayload, which documents positive before cancel. Single-code keys such as retryKey still need to work, so Reaction.key must accept one code or several. I still need to check that Reaction.key has the same laziness and equality as the old helpers. A test should confirm that each payload's closeKey and retryKey match the codes of its fixed DialogType.